The web view screens reach the shared network-and-login library through different, inconsistent entry points. One asks a session object whether the user is logged in, another asks a login manager, and a third uses yet other method names. They also use different toast helpers and different logging method names. This screen still uses the old session object, toast helper and log calls, so it no longer lines up with the library's consolidated session, toast and logging API. It should use that single API while behaving exactly as before: the same login checks, jump-token requests, cookie syncing, messages and logs.

Right now this activity goes through NetSession for three separate things. It calls NetSession.isLoggedIn() to decide whether to load a URL with a jump token. It calls NetSession.getLoginType() to choose the loginType parameter (mapping "4" to "2" and "7" to "7") and to decide on syncing cookies for logged-out type-"7" users. It calls NetSession.getApi().reqJumpToken(...) for the jump token itself. Toasts go through Toaster.show, and logging uses NetLog.logDebug, logInfo and logVerbose. The sibling screens are being moved to the library's session class, UserUtil, which holds one WJLoginHelper. MissionWebviewActivity and WebViewFragment now call UserUtil.hasLogin() and UserUtil.getLoginHelper().reqJumpToken(...) and import ToastUtils from the utils package. This activity is the remaining holdout, so it has to follow.

The mapping is mostly mechanical. The login check becomes UserUtil.hasLogin(), both in the initial load and in the 11113 result after login. The jump-token request becomes UserUtil.getLoginHelper().reqJumpToken with the same JSON and the same OnDataCallback, so handleJumpTokenResp is untouched. Every Toaster.show becomes ToastUtils.show with identical text. The log calls become NetLog.debug, info and verbose. I still need to confirm that NetLog really offers those three names; the new RequestObserver uses NetLog.error, which suggests the renamed family exists, but I should check.

The login type needs more thought. UserUtil exposes hasLogin and isPinLogin but no login type. I could derive a type from isPinLogin, but that would only distinguish pin from non-pin and would lose the "4"/"7" values this screen compares against. Instead I'll read it from the app's own LoginHelper, which this class already uses for isShowMiniApp. I need to verify that LoginHelper.getLoginType() exists and returns the same string codes NetSession did. Otherwise the million-m-person URL would silently lose its loginType parameter, and the cookie sync for type-"7" users would stop happening.

There is a behavioural nuance with getLoginHelper(). It lazily calls init with NetApplication.getInstance() if nothing has initialised the helper yet. So even when this screen is opened early, hasLogin() will return an answer rather than fail on a null helper. That answer probably matches what NetSession gave, but it is worth checking that both read the same login SDK state. If they didn't, a logged-in user could suddenly be treated as logged out here. The old NetSession import goes away. The WebViewFragment and MissionWebviewActivity call sites are already being moved to UserUtil, but any other callers of NetSession, Toaster or the old NetLog names elsewhere still need a look before those can be retired.

Edge cases to watch are the ones that depend on session state. A logged-in user on a JD URL should get the jump-token load, including the QuickNewsDetail special case. A logged-out user whose login type is "7" should get cookies synced, unless the title is the new-user registration page. The 11113 reload should still run only when logged in and on a JD URL. The cookie logging keeps recording only cookie names, never values.

A test should cover the following. With the session mocked logged in, loading a JD URL triggers reqJumpToken with action "to" and the target URL. Logged out, it does not. A login type of "4" or "7" appends the expected loginType to the million-m-person URL. An empty URL or a failed image path shows the same toast strings as before.